Several constructors and proxy calls in TaggedAdapter read static fields into locals that are never used: a logging default, a keystore lock, and two codec markers. This dead code makes the class harder to read. It also keeps `LoggingConfig.DEFAULT` alive even though nothing actually relies on it. I want these leftover reads gone and the unused `DEFAULT` dropped from `LoggingConfig`. Behaviour must not change: the same fields get the same values, and the same binder calls are made in the same order.

Today the `AvailabilityOwner` constructor copies `DefaultApiAvailability.INSTANCE` into a local only to assign it to `extra`, so I can assign it directly. The other locals are pure dead stores. `lock` takes `KeystoreClient.keyCreationLock` in case 16 and nothing uses it. `defaults` takes `LoggingConfig.DEFAULT` in the `LoggingConfig` constructor and is never read. The two `marker` ints from `SmsCodec.marker` and `RemoteCodec.marker` sit between `writeString`/`writeInterfaceToken` and `writeStrongBinder`, and neither value ever reaches the parcel.

The one real effect of these reads is that touching a static field can trigger that class's static initialisation. After the change, `KeystoreClient`, `SmsCodec` and `RemoteCodec` may initialise later or not at all on these paths. I need to check whether any of those initialisers do work that something downstream depends on. If one does, I must keep that work somewhere explicit instead of relying on a stray read. For `LoggingConfig` this is moot, because I am deleting `DEFAULT` itself, and its construction with two nulls was the only static work there. Before deleting it I have to search the rest of the project for other uses of `LoggingConfig.DEFAULT`. I should also check whether `keyCreationLock` and the two `marker` fields become unused and could go too.

Tests should pin down the observable behaviour. The `AvailabilityOwner` constructor still gives `kind` 10 and `extra` the default availability instance. The `LoggingConfig` constructor still throws `NullPointerException` for a null argument. The SMS retriever and remote proxy calls still write the interface token, the argument where there is one, and the callback binder in the same order. Case 16 still nulls `payload` and `extra` and keeps its API 23 guard.